The privacy flag on the speak operation has inconsistent, misspelled names. It is `privit` and `priveight` in the servlet and service implementation, and `play` or `interrupt` in the interfaces and their Javadoc. The last two describe something else entirely. A reader can't tell that the boolean decides whether spoken text is kept private or also posted publicly. The flag should carry one clear, accurate name everywhere, and the documentation should match.

Today SantaServlet reads the "private" request parameter into a local `privit`, which defaults to true. It passes it to `m_santaSoundService.speak`, and its own delegating `speak` takes the flag as `priveight`. In the implementation the flag controls one thing: when it is false and a Twitter client exists, the text is posted as a status before speaking. So the meaning is "private", not "play" or "interrupt" as the two interface declarations and the Javadoc `@param` claim. That mismatch is the real hazard, because someone trusting the docs could pass the wrong value and publish text they meant to keep quiet. I'll use `isPrivate` everywhere: the servlet local, the servlet's `speak` parameter, both interface signatures, the implementation, and the Javadoc, including the no-flag overload comment. In one interface `voiceName` also becomes `voiceId` to match what is actually passed. While in the implementation, I'll also rename `m_defaultSpeacher` to `m_defaultSynthesiser`.

These are parameter and field renames only. Java overloads don't depend on parameter names, so callers stay source-compatible and behaviour is unchanged. The "private" HTTP parameter name stays as it is, so existing clients aren't affected. A test should pin down the behaviour the name now promises: with `isPrivate` false the text is posted to Twitter, with true it is not, and an omitted parameter still means private.